The file-scan list activity looks up its views, dialog layout and checkbox drawables through a per-feature resource holder class, app.cleaner.feature.filescan.ResourceIds. Other screens use their own holders, such as AppResources and ResourceIds classes in other packages. The app is built as a single package, com.scan.goldenlockscan, and its resources live in that package's generated R class. These stray holder references need to resolve consistently against the app's actual resources. Without that, the screen can fail to compile or point at the wrong IDs. The activity should behave exactly as it does today.

Right now FileScanListActivity gets every resource through ResourceIds: the recyclerView strip, tv_choose, btn_optimize, iv_page_back, the pub_audit_4_dialog_delete_file_confirm layout for the confirm BaseDialog, and the two checkbox images. One image is a mipmap, the selected green one. The other is a drawable, the unselected green one. The label update through setTextViewText also targets btn_optimize through that holder. So every resource lookup in this class depends on a class whose link to the merged app resources is unclear to me.

The need is consistency. Sibling screens across the project, such as BaseFileScanFragment, AlbumSelectActivity, RedPaperDialog and MeasureHelpAdapter, each import a different holder class for the same kind of lookup. The app's resources are all generated into com.scan.goldenlockscan.R, so I want every call site pointed there. I could instead keep ResourceIds and forward its fields to R. That would keep the extra layer, and it would stay a second place where a name can drift out of step. Importing R directly removes that risk and matches what the other files are moving to.

The edit here is mechanical: swap the import, then replace each ResourceIds.x reference with R.x, keeping the resource type for each one. The selected checkbox must stay R.mipmap and the unselected one must stay R.drawable. If I collapse both to one type, it won't compile, or it will silently pick up something else if a resource of the same name exists under that type. Nothing else in the logic changes. The lazy drawable loading with setBounds stays, and so does the "删除 (%d/%d)" label formatting. I still need to confirm that every one of these names, including pub_audit_4_dialog_delete_file_confirm, actually exists in the app module's resources. The same check applies to the names used by the other migrated classes. Once nothing references the old holders, they can probably be deleted, but I'd check for remaining users first.

Edge cases are few. Resource IDs from R are compile-time constants in an app module, unlike library R fields. So if any of these are used in switch statements elsewhere, they keep working. The BaseDialog's getLayoutId just returns the int, so its behaviour follows whatever the new constant refers to. The empty-selection path in setupRecyclerView, where the strip stays hidden, doesn't touch resources beyond finding the view.

For testing, the main guard is that the build compiles with the old holder imports gone. Beyond that, an instrumented or Robolectric test should launch a concrete subclass and check that a few things are non-null: recyclerView, tv_choose and btn_optimize. It should also check that the delete confirm dialog inflates. After a selection change, the optimize button text should read the selected/total format, and the choose text should show the right checkbox drawable in each state.